The MIDI sequence reader's tests only use note events on channel 0, so a lost or altered channel on a note-on, or on a note-off sent by running status, would go unnoticed. Events on any channel should report their full status byte, channel included.

In the test, track 1 sends a note-on as 0x90, 60, 100, then after a delta of 5 sends 60, 0 under running status. Each event is expected in a packed form where the status byte is the low byte, for example "643c90" and "3c90". Because the channel nibble of 0x90 is zero, the test passes whether or not the reader keeps the channel. Code that masks the status to its upper nibble, or rebuilds the running status without the channel, would still pass. I'd guess the parser's running-status handling is where the channel could go missing, and that needs a look alongside the other files.

I'm switching the note-on to 0x91 and not adding a separate track. One changed byte exercises both the explicit status and the running-status event, and it keeps every tick and microsecond value stable. The expectations become "643c91" at tick 10 and "3c91" at tick 15, and the times stay unchanged. The test should pin down that the running-status event carries exactly the previous status, channel nibble included. The sysex, program change, tempo and end-of-track expectations stay as they are.